The "navigate" tile on the admin home screen still opens the old GPS navigation screen. The app's navigation entry is being replaced by a newer screen, and admin users should land on that same screen when they tap the tile.

In AdminMainFragment, the click handler maps R.drawable.navigate to an Intent for GpsNaviActivity, and the import pulls that class in. The vehicle-side fragment, VehMainFragment, is switching its own navigate tile to NavigateActivity. If the admin fragment keeps pointing at GpsNaviActivity, the two roles end up on different navigation screens. It may also break the build if GpsNaviActivity is being retired, which I still need to check.

The fix is small: swap the import and the Intent target to NavigateActivity. The other cases in the switch stay as they are, and no extras are needed for this case. I should confirm that NavigateActivity is declared in the manifest and that nothing else still references GpsNaviActivity. A quick check should pin down that tapping the admin navigate tile launches NavigateActivity.